In the new request flow of NewRequestFlActivity3, when a service has a small set of types shown as radio buttons, none of them is selected at first. A user can go on without choosing a type, which leaves the request with no valid type. Also, when the country is "-2", the matched prefix from an earlier lookup can carry over into a later request if the new lookup finds no match. The first type should be selected by default, and each prefix lookup should start clean.

Right now, when there are three or fewer type IDs, the activity builds radio buttons in typeRadioGroup in a loop and adds each one with addView. It never checks any of them, so getCheckedRadioButtonId stays at -1 until the user taps one. Code later in the flow that reads the selected button by that ID probably gets nothing back. The same block shows up in three places in this file, and all three need the fix. Separately, in the two handlers where the amount dialog is cancelled and countryId equals "-2", the code queries prefixes with queryPrefixes and only assigns matchedPrefix when a prefix matches. A value from an earlier run survives a miss.

After each of the three loops I'll check typeIdArray[0], but only if nothing is checked yet. That way a selection made during the loop is kept. Doing it after the loop, rather than checking the first button inside it, keeps the loop as it is. The branch only runs when the size is three or fewer, but it never guards against an empty list, so whether typeIdArray can be empty there still needs a look. For the prefix, I'll reset matchedPrefix to an empty string just before the query in both handlers. That is simpler than adding an else branch inside the cursor loop.

Other activities have the same patterns. The mobile banking and card request screens need the same default selection and null guards where they read the checked button's text. The mobile banking screen also needs the same prefix reset. Tests should confirm that the first type radio is checked after setup. They should also confirm that a second lookup with no matching prefix leaves matchedPrefix empty rather than holding the earlier value.